The liveness detection worker has some clutter that makes the action-change handling harder to read. There is a stray call to the session manager's frame count whose result is thrown away. In the action-change branch, the current action type and the previous action index are each copied through redundant intermediate variables. The code should be simplified, with behaviour kept identical, so that future edits to the action-tracking logic are easier and less error-prone.

In the non-terminal branch, the worker copies actionType into a final local named action. It compares that against lastActionType and finally stores it back into lastActionType. The previous index is computed into a mutable prevActionIndex_ and then copied into a final prevActionIndex. Nothing in the lines here uses those copies from an anonymous class or lambda, so the extra locals probably exist only as leftovers of a capture pattern. I will use actionType directly and make prevActionIndex a single non-final local assigned in both branches. It stays definitely assigned, so the compiler is happy. Before dropping final, I still need to check that no closure later in the block captures prevActionIndex. If one does, the plain local is still effectively final because each path assigns it exactly once.

In the pack-parameter path, sessionManager.getFrameCount() is called and its result is ignored. I need to confirm that getFrameCount has no side effects before deleting the call. If it does, behaviour changes. If it is a plain getter, removing it is purely cosmetic.

The edge cases stay as they are. The first frame still fires onActionChanged because lastActionType starts at UNKNOWN. An index below 0 is still logged via LogUtil.wtf, and the get() that follows then throws. Existing tests on action-change callbacks should pass unchanged: first-frame firing, prev type and result of 0 with no previous action, and lastActionType updated only in non-terminal states.